The live-topic info screen's message handler does not build. Its comment list type is imported and cast under a name that does not resolve to the nested comment class in ScheduleReply. Its log calls go through a LogUtils method name that the sibling handlers no longer use. I want this handler to compile against the real comment type and the project's normal logging call, the same way the other info screens' handlers do. Every message code should keep its current behaviour: the same toasts, the same refreshes, the same log tags and texts.

Right now the handler imports ScheduleReply$Criticism. In the case 2 branch it casts msg.obj to a List of that type twice: once to check that the size is above zero, and once to addAll into activity.criticisms. The comment type is a nested class of ScheduleReply, so that dollar-sign name is not something the Java source can refer to, and the import does not resolve. Separately, the status branches that log do so through LogUtils.b. The PlayBackLiveInfoActivity handler already logs through LogUtils.log, so the b call is probably not available and is at least inconsistent. Either problem alone keeps this class from building.

For the type, I'll import ScheduleReply.Criticism and cast to List<Criticism>. That keeps the two casts short and matches how the sibling handlers are being fixed. Another option is to import ScheduleReply and write ScheduleReply.Criticism inline, which is what PlayBackLiveInfoActivity does for its field. Either works, but importing the nested class keeps this file closest to the handlers it mirrors. For logging, I'll switch each call to LogUtils.log with the same tag and message strings. I won't add a b alias to LogUtils, because that would preserve a name nobody else uses.

The cast is unchecked and erased, so nothing changes at runtime. A non-empty list still hides emptyTipTextView and emptyImageView, then clears and refills criticisms and notifies messageAdapter. An empty list still leaves everything as it is; the comment says code 17 covers that case. The like and unlike branches still call onResume before making clickedItem clickable again. Case 7 logs the same text as case 5. I'm leaving it that way here because this change is only about the build.

The type fix is also needed in the ShowInfoActivity and PlayBackLiveInfoActivity handlers, and the logging fix in the ShowInfoActivity handler, and I'll make them there too. I also need to check the cases past 8 in this file for any further LogUtils.b calls. The project needs a scan for other leftover dollar-sign nested-class imports and similar unresolved calls, such as the ButterKnife, EventBus and SweetAlertDialog usages. The main check is that the module compiles. Beyond that, a handler test could send codes 0 through 7 and 16 and confirm the same log tags appear. It should also send code 2 with a non-empty list and confirm criticisms is replaced and the empty views are hidden, and send code 2 with an empty list and confirm nothing changes.